The vibration helper's method is named `vibrate2`, and its boolean parameter is named `ignore`, yet passing true is what triggers haptic feedback. Callers misread it easily. The method and parameter should have clear names, with the same behaviour for every caller.

Right now `vibrate2` checks `view.isHapticFeedbackEnabled()`. When it is enabled, the method calls `performHapticFeedback(VIRTUAL_KEY)` only if `ignore` is true. The doc comment says that otherwise the Vibrator runs for 20 ms whatever the flag is. So `ignore` means the opposite of its name: true is "do the haptic". The "2" suffix is unclear and tells a caller nothing. I'll rename the method to `vibrate` and the parameter to `performHaptic`, then update the comment to match. I'm leaving the logic alone, because this is a naming fix and not a behaviour change. Inverting the flag so `ignore` fits its name would quietly change the meaning for every existing caller.

Every call site has to be updated. `AbstractChattingActivity` passes false, so it keeps the same behaviour. Other callers probably exist and need a project-wide search. Before using the name `vibrate`, I should also confirm the class has no other method with that name and the same signature. Any test should only pin down that true still gives haptic feedback and false skips it when haptics are enabled.